The layout constants in the scr480 build do not line up with the names that the code using them refers to. The engine class is being moved into this package as GameCanvas, so this interface's screen-size and centre constants need renaming to match the callers. The build should compile and the layout values must stay exactly the same.

Today LayoutTables reads the screen size from GameCanvas.getScreenWidth() and getScreenHeight(). It derives the centre by shifting right by one, and it places RAISED_CENTER_Y 80 pixels above the vertical centre. The values themselves are correct: the comments give 240 for a 480-wide screen and 80 for a 320-high one. The problem is only the names. Code elsewhere in the project probably refers to these fields by different identifiers, so I rename them in place rather than adding aliases. Aliases would leave two names for every value in a shared interface.

The new identifiers are unclear as descriptions. centerX holds the full width and halfCenterX holds half of it. I still keep them as the callers expect, and I leave every expression's arithmetic as it is. RAISED_CENTER_X and RAISED_CENTER_Y must be rewritten in terms of the renamed fields. FULL_WIDTH and ROWS are not affected. I still need to look for any remaining use of SCREEN_WIDTH, SCREEN_HEIGHT, CENTER_X or CENTER_Y in classes that implement this interface. A test should pin the values for a 480×320 screen: half width 240, half height 160, raised centre Y 80.